When a register or login request cannot reach the cloud server, for example because the network drops, the "Data is being submitted" progress dialog stays on screen indefinitely and blocks the user. This affects the register screen and both more-accounts flows. The dialog should close once the request has gone out, so the user can retry.

Each of these AsyncTask subclasses shows a ProgressDialog in onPreExecute with setCanceledOnTouchOutside(false). Each then declares a no-argument onPostExecute(). AsyncTask never calls that method. It only calls onPostExecute(Result), so the dismiss code is dead. The comments say the cloud listener callbacks close the dialog instead. When the server is out of reach, probably no callback arrives and nothing dismisses the dialog. The fix is to give onPostExecute the Void result parameter and mark it @Override, so the compiler catches this kind of mismatch. I could lean on the listener callbacks alone, but they are exactly what fails here. The same bug sits in RegisterActivity, MoreAccountsLogin and MoreAccountsRegister, so all three get the same change and updated comments. The dialog may now close before a callback fires, and I still need to check that the listener code tolerates an already dismissed dialog. A test should point the cloud URL at an unreachable address and assert the progress text disappears in each flow.